The main activity does not read as, or reliably build against, the libraries and app classes it uses. Many calls go through short, unclear method names such as `j()`, `F0()`, `B(null)` and `a(...)` on the fragment manager, action bar, ad view, event bus and broadcast manager. Several app-level names no longer match their classes either. Every call should use the proper named API, keeping the current behaviour.

Separately, digital edition page views are reported with "digitaledition" doubled in the page path. The page name should be "digitaledition/<publication>/<edition>/<section>".

Right now the activity talks to its dependencies through opaque names. Fragment transactions start with `getSupportFragmentManager().j()`, chain `q`, `b`, `t` and `h`, and finish with another `j()`. The back stack is popped with `F0()` or `I0()`. The event bus registers with `p(this)` and unregisters with `s(this)`. The bottom banner loads via `a(new e8.d_2.a().a())`. The broadcast receiver goes through `i0.a.b(this).c/e`. Permissions are checked with `p.a.a`, and the scrim colour comes from `q.f_2.a`. Nobody can tell what these calls do without chasing them down, and they probably do not match the public API surface the project compiles against. The same pattern appears in the other activities (games, settings, web view, roadblock, podcast), so this is a sweep, not a one-off.

My plan is to map each call to the named method it clearly stands for, based on argument shape and how it is used. The transaction calls become `beginTransaction`, `hide`, `add`, `replace`, `addToBackStack` and `commit`. `F0()` becomes `popBackStack()` and `I0()` becomes `popBackStackImmediate()`. I need to keep that split: the layer-fragment path pops asynchronously before showing the next fragment, while the back handler needs the immediate pop so that `fragmentLayer = 0` matches the real stack. The banner request becomes `PublisherAdRequest.Builder().build()` passed to `loadAd`. The receiver uses `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`. The code must keep the same `useSollaRio` guard in onCreate and onDestroy so registration and removal stay paired. `sdk.j().h()` maps to `getRegionMessageManager().enableGeofenceMessaging()` in both places it appears. I am keeping the call identical in `checkLocationPermission` and `requestPushRegistration`, not reinterpreting either. The dismiss listener on the dialog builder becomes `setOnDismissListener`, and the action bar's `B(null)` becomes `setTitle(null)`.

Some app-level names also appear to have drifted from their classes, so these calls need to move with them:
- `AuthEvent` to `UserSession`, with `isSubscribed` to `isFullSubscriber`
- `ComicsAnalytics` to `ComicsTracker`
- `AppPrefs.getEnvironmentIndex` to `getEnvMode`
- the notification dialog prefs to `isNotificationMigrationDialogNeeded`/`setNotificationMigrationDialogNeeded`
- `refreshHeader` to `initBinding`
- `RoadblockFragment.newInstance` to `newInstanceForType`
- `createCommonwealthGamesIntent` to `createIntentWithLayouts`
- `snackbar.dismissByAction()` to `dismiss()`

I still need to check each of these against the target class. In particular, `initBinding` has to refresh the drawer header the way `refreshHeader` did. And `isFullSubscriber` should mean exactly what hides the banner today.

On analytics, both digital edition branches build "digitaledition/digitaledition" + publicationName. Publication and prefix run together with no slash, and the word appears twice. I'll make both branches "digitaledition/" + publicationName + "/" + editionLabel + "/" + sectionLabel. The comment above the first branch still says this path puts "digitaledition" in front of the publication name. After the fix that no longer holds, so the comment needs a look.

Edge cases to keep intact:
- A signed-in non-subscriber leaves the banner in whatever state it was in.
- Signing out shows the banner container and reloads the ad.
- Start, cancel and dismiss all clear the dialog preference, so the dialog appears only once.
- The environment index still has to fall inside the `tcog_urls` array.

Outside this file, the other activities need the same renames. In the games activity, the orientation handler already adds a fresh roadblock after popping the stack. Switching it to `replace` and updating its comment to match is a deliberate behavioural tweak there.

Tests should check the page string produced for both digital edition branches, including when `articleLabel` is null. They should check that the banner `loadAd` fires on signed-out start and on a sign-out event, and that it is hidden for a full subscriber. They should also confirm that showing and then leaving a layer fragment restores the previous fragment and resets the layer count. Finally, the notification preference should end up false after each of the three dialog exits.